Two problems affect a match comment's reply page. First, when a comment has no replies yet, the page does not show the comment it belongs to, so the user sees nothing useful. The comment should always head the page, with or without replies. Second, when a comment's replies span more than one page, the user can load until none are left. If they then leave the screen and come back, the first page reloads, but tapping the footer no longer brings in the next page. Paging should work again each time the list starts over.

In MatchReplyList's response handling, a page with replies on mPageNo 0 builds a fresh MatchReplyAdapter and sets it on the listView. A later page hands its rows to the existing adapter through setList. Either way it then calls stopLoadMore. If the response carries no replies, the only call is listView.noMore(), whatever the page. So for a comment with no replies at all, page 0 never sets an adapter. The comment content in the header, tv_content, then probably never shows, because the list view has nothing to lay out its headers against.

The second problem runs the other way. Once the user pages past the last reply, noMore() is called, which probably turns pull-to-load off. When the screen comes back and reloads page 0, nothing turns it back on, so the footer stays dead even though the list now holds only the first page. I want to confirm that noMore really disables loading rather than just changing the footer text. Either way, re-enabling at page 0 is harmless.

Both fixes belong in the page-0 path, since page 0 is where the list starts over. On a page-0 load with replies, after setting the new adapter, I call setPullLoadEnable(true) so paging resumes. On a page-0 load without replies, I set a MatchReplyAdapter over an empty ArrayList before noMore(), so the header has an adapter to render against. That needs the ArrayList import. I considered re-enabling load-more in onResume or wherever the reload starts. But tying it to the page-0 response keeps it in step with the adapter reset, and it also covers any other path that reloads page 0. For an empty later page, leaving the existing adapter alone is right, because its rows are still valid.

There are a few edge cases. An empty comment should still end with noMore(), so the footer does not offer pages that do not exist. A reload that returns replies must replace the adapter, not append to it, so the row count falls back to a single page. That is why the new adapter is built there.

The tests should pin both paths. One opens the reply list for comment 3 of match 1, which has no replies, and waits for tv_content to read "Crowded start: come early." and be shown. The other posts four replies to comment 6 of match 4 through MatchReplyCommente. It then opens the list through an ActivityController and waits until a small rows helper counts 5 rows in the adapter behind the HeaderViewListAdapter. It taps the footer to reach 6 rows, then taps again and waits for the footer progress bar to go GONE, since none are left. Next it pauses, stops, restarts, starts and resumes the controller, checks that the list is back to 5 rows, and checks that one more footer tap brings it to 6 again.